The static screen-width field is spelled `witdhScreen` in `MainMenuActivity`, `AllBanerActivity`, `AllProductsActivity` and in the constructor parameters of `CustomLayout`, and the server constant is `URL_SEVER`. The misspellings make the code harder to read and to search. Correct these names everywhere without changing behaviour.

In `LazyAdapter.getView`, the item size comes from `MainMenuActivity.witdhScreen`. `sx` and `sy` are derived from half the screen width, and the full width is used for the `LinearLayout.LayoutParams` of `layout_item`. The arithmetic is fine. Only the identifier is misspelled, so this file needs just the three references renamed to `widthScreen`.

This is a plain rename rather than an alias. Keeping `witdhScreen` next to a new field would split the same static state into two writes that can drift apart. Because the field is a public static, every reader has to change together or the build breaks. That covers `MainMenuActivity` and its Robolectric test assertion, `AllBanerActivity`, `AllProductsActivity` as read by `LoadInforAds`, `LoadBanerAds`, and the `CustomLayout` constructor parameters. The same sweep fixes `URL_SEVER` to `URL_SERVER`. Any other users of these names still need a search. The existing test, which compares the display width to `MainMenuActivity.witdhScreen` after `onCreate`, covers only that one field.